After repeating an order, the quote that comes back is meant to open straight into the confirmation step. If that quote fails, the pending confirmation lingers, so a later unrelated quote jumps to submission unexpectedly. A failed repeat should drop that pending confirmation.

In the quote response handler, `showConfirmation` is only checked and reset inside the `code >= 0` branch. When the response carries a negative result, control goes to `handleError` and the flag stays true. The next successful `QuoteBuySellResponse` then finds it set and calls `submitOrder()`, even though the user never asked to repeat that order. The flag is meant to apply to one response only, so it has to be consumed no matter how that response turns out.

I could add a reset in the error branch as well, but that spreads the same cleanup over several paths and is easy to miss in a later edit. Instead I copy the flag into a local and clear the field as soon as the response is unpacked, before any branching. The success path then tests the local. One more effect: if `updateTicket` or `requestRelatedProducts` throws, the flag is already cleared. It is also cleared before `submitOrder()` runs, as it was before, so a re-quote started from there will not submit twice.

A test should set up a repeated order whose quote fails, then return a successful quote and check that `submitOrder` is not called. It should also check that a successful repeat quote still submits exactly once.